The shelf test covers a chain of powered shelves splitting when the middle one loses power, but not what happens when an end shelf is broken. Removing the first shelf of a chain should let the remaining powered shelves re-link into a new pair. This needs coverage so that regressions in re-linking get caught.

The existing test places powered shelves at 0 through 3 and checks that they form RIGHT, MIDDLE, LEFT followed by a SINGLE. It then unpowers the support under shelf 1 and expects SINGLE, UNPOWERED, SINGLE, SINGLE. Only that power-loss split is covered. A block leaving the chain is a different path, and it needs its own check that the neighbours recompute their types once a shelf is gone.

I'll extend the same test instead of writing a new one, since the setup is already there. I restore power under shelf 1, remove the block at 0, and assert that shelves 1 through 3 read RIGHT, LEFT, SINGLE. That pins down that 1 and 2 pair up and that 3 stays single. The test name should say "a link goes" rather than "the middle goes", because it now covers more than the middle case. No production code changes here. If the assertion fails, the cause is probably in how removal notifies the neighbours, and that needs a look.